When I'm on the inbox with a tab filter active (for example Notes) and tap Messages in the navigation drawer, nothing happens and the filtered list stays. Tapping Messages there should bring back the full, unfiltered message list, the same as choosing the All tab.

Right now handleDrawerItemSelected sets isHandled to true for MESSAGES before it checks the container. When the container is already an InboxActivity, it starts nothing and still reports the item as handled. Because of that, the inbox never gets the chance to react itself, for instance by resetting its tab filter. The method's doc comment already says custom links and untyped items return false so the container may handle them. The fix is to set isHandled only inside the branch that actually starts InboxActivity. On the inbox, Messages then falls through as unhandled, and the container's own handling can clear the filter.

The InboxActivity side of that handling still needs a look. It should reset to the All view and probably also move the tab indicator back. The other cases' return values stay as they are. The doc comment should list Messages on the inbox itself as unhandled. A test should open the inbox, select the notes tab, click drawer item 0, and wait for the titles to return to the full list.